NoteView still inflates its layout through the old ViewInflater object in com.brinorel.audio. Other views have moved to the extension-style inflate in that package. NoteView should use the same helper, so that one inflation style is used across the codebase and the old entry point can eventually go.

Right now NoteView's sizer initializer calls ViewInflater.inflate(this, R.layout.component_create_note_view, attachToRoot = true), passing itself explicitly as the parent. Other views such as DateTimePicker, and a RecyclerView footer, are switching to the inflate function imported from com.brinorel.audio. NoteView is one of the call sites that needs the same treatment, and it is probably one of the last users keeping the ViewInflater object alive. I'm replacing the import with com.brinorel.audio.inflate and calling inflate(R.layout.component_create_note_view, attachToParent = true) on the view itself.

The one thing to check is the named argument. The old call used attachToRoot, and the new helper's parameter is probably called attachToParent. It must still attach, so that the inflated children end up under NoteView. The clipChildren and clipToPadding settings that follow in the same block stay as they are. A test should inflate NoteView and confirm the expected child views are present and attached.